The Slovak login test waits for insurers and countries to load, but the insurer wait ends too early. The insurer list reads as loaded even when it is empty, so the test can reach the insurance step before any insurers exist. It should wait until insurers have actually arrived.

The wait in the Slovak locale test polls `Prefs.getInsuranceCompanies(context) != null` together with the countries check. It then clicks `login_start_not_client` and checks the insurance label on `LoginEmailActivity`. If the insurance getter hands back an object even before any data is stored, probably a container with an empty entry list, the null check passes at once. The test then moves on while the insurers are still missing. The condition should instead look at whether that object's `getEntry()` list is non-empty.

I am leaving the countries check as a null test, since nothing here suggests that getter behaves the same way. That still needs a look in `Prefs`. I am also assuming `getInsuranceCompanies` never returns null now. If it could, the new check would throw inside the wait, so I should confirm that in `Prefs`. What the test should pin down is that the flow only continues once at least one insurer is present.